Every use case currently inherits a heavy set of injected dependencies: the current-user lookup, credential reinjection, the wishlist-with-stock lookup and the shopping cart lookup, plus error logging through a Crashlytics-flavoured base. Most use cases, including the cached order model one, never use these, yet each construction pulls all of them from the graph. The base should carry only what every use case really needs, which is app configuration and error logging. Construction should stay correct, and the cached order model use case should stop getting a second shopping cart instance that nobody asked for.

Right now `GetCacheOrderModelUseCase_Factory` holds six providers. `provideInstance` builds the use case from the shopping cart use case and the `CartRepository`. It then injects `ErrorLogUseCase` through `CrashlyticsUseCase_MembersInjector`, and the current-user, reinject-credentials and wishlist-with-stock use cases through `UseCase_MembersInjector`. Last, it calls `get()` a second time on the shopping cart provider to fill the inherited `baseGetShoppingCartUseCase` field. If that binding is unscoped, the constructor's copy and the base field's copy are two different objects.

The root cause is the base class hierarchy, not this use case. `UseCase` declares injected fields for user, credentials, wishlist and shopping cart, and above it a Crashlytics-named base holds the error logger. Every subclass factory mirrors those fields. So every use case drags in the user, wishlist and cart graph whether it needs them or not. I want the top base (`BaseUseCase`) to hold the `AppConfigProvider`, and `UseCase` to hold only `ErrorLogUseCase`. The other four base fields go away.

The factory has to match the members-injection order Dagger derives from the hierarchy. Constructor arguments come first, then the topmost base class's fields, then the next. So the providers become shopping cart, cart repository, `AppConfigProvider`, then `ErrorLogUseCase`. Injection goes through `BaseUseCase_MembersInjector.injectAppConfigProvider` and `UseCase_MembersInjector.injectErrorLogUseCase`. I could keep the old providers and just leave them unused, but Dagger regenerates these factories from the class declarations. Any hand-kept mismatch would break against the component. The factory has to follow the reshaped base classes, not the other way round. The static constructor helper also takes the `newInstance` name in place of `newGetCacheOrderModelUseCase`. Any caller of the old name needs updating.

The ordering rule still holds: the constructor runs before any field injection, so `GetCacheOrderModelUseCase` must not touch `appConfigProvider` or `errorLogUseCase` inside its constructor. With the base shopping cart field gone, the shopping cart provider is called once per built instance, and the duplicate-instance concern goes away for this class. `newInstance` still skips members injection entirely, so anything built through it has null base fields until a members injector runs. I also need to check whether `GetCacheOrderModelUseCase`, or anything else, reads the removed `baseGetShoppingCartUseCase`, `baseGetCurrentUserUseCase` or similar inherited fields. If so, those classes must take the dependency through their own constructor.

The same reshaping runs across every use case factory. `GetCacheOrderPreviewModelUseCase_Factory` loses its shopping cart provider entirely, since its constructor takes `GetOrderPreviewUseCase`. `GetTryOnDeviceSupportStatusUseCase_Factory` drops to two providers, and `LaunchAppUseCase_Factory` keeps its repository plus the two base providers. The `BaseUseCase` and `UseCase` classes themselves, their members injectors, and any component or module wiring that passed the old providers probably need matching edits. Whatever binds `AppConfigProvider` must be available in the graph.

A test should call `provideInstance` with mock providers and check three things. The resulting instance has the given `AppConfigProvider` and `ErrorLogUseCase` set. The shopping cart provider's `get()` is invoked exactly once. The constructor receives that single shopping cart instance and the repository. It should also check that `create(...).get()` behaves the same, and that `newInstance` returns an object with both inherited fields still unset.